Several lambda parameters and locals in the return-stock and stock-share services have misleading or sloppy names. Examples are an uppercase `SmcStockLogicalInfoChangeBO1` and a list called `channelStockhouseInfoBOList` that actually holds logical-warehouse change records. This makes the code harder to read and review. I want them renamed to match Java conventions and what they hold, with behaviour unchanged.

In the return service, the loop over `listSmcStockLogicalInfoChangeBO` uses a lambda parameter named `SmcStockLogicalInfoChangeBO1`. It starts with a capital and copies the type name with a trailing digit, so at a glance it reads like a static call on the class. The loop only copies `getMatCode` and `getChangeNum` into a new `ScOrderReturnStockBO`. Renaming the parameter to `smcStockLogicalInfoChangeBO` fixes that, and the name does not clash with anything in that scope. The same problem appears elsewhere. There are `scOrderReturnStockBO1` and `goodInfoBO1` in the channel-stock service. In the share service, a list grouped by `getWhId` of logical change records is called `channelStockhouseInfoBOList`. In the refresh service there are names like `smcStockhouseRealLogicalSyncRulePOs` and `mapLogicalAllChangeBO` for what are channel sync rules and channel change BOs.

I am keeping this a pure rename and not reworking the grouping loops, for example into `computeIfAbsent`. That way behaviour cannot shift, and the review stays trivial. Each new name has to be checked for shadowing against locals already in the enclosing method. Every use of the old names also needs updating, or the code will not compile. There is no logic to test beyond confirming that the build passes and that the existing tests still pass.